The test comment about starting the locale screen says "No in-tree launcher", which is cryptic. Reword it to say plainly that nothing in the app starts this screen, so the test builds the start itself with what a search filter's caller would pass. Future readers should not misread the test setup.

The test cityThenDistrictReturnsTheRegion builds an Intent for LocaleActivity carrying TYPE set to SEARCH_FILTER, a fresh SearchFilter under SEARCH_FILTER, and LOCALE_DEPTH 1, then brings the activity up with Robolectric. The comment above it reads "No in-tree launcher". That phrase leaves a reader asking whether a launcher activity is missing or whether the test is working around a bug. What it means is that no route in the app opens this screen, so the test has to copy what a caller would send. I still need to check that claim against the rest of the project before I write it.

The fix is only wording. I spell out that no caller exists in the tree and that the extras stand in for the search filter's caller: its filter, the flow type and the first depth. The Intent and its extras stay as they are, so the test checks exactly the same behaviour.